The AMap search callbacks decide success by comparing the result code with a bare literal 1000, in both the main screen and the carpool screen. That magic number hides its meaning. Success checks should use the SDK's named success code so intent is clear and consistent.

Right now `onRegeocodeSearched` in MainActivity tests `rCode == 1000`. The comment above it explains that 1000 is AMap's success code, and that any other code leaves the start text on the "fetching address" placeholder. CarpoolActivity does the same in its own `onRegeocodeSearched`, and with `errorCode==1000` in `onDriveRouteSearched`. The behaviour is correct, but the literal means nothing unless you know the SDK. It also repeats in several callbacks, so it is easy to mistype or drift.

The AMap services SDK already exposes `AMapException.CODE_AMAP_SUCCESS`. I'll import `com.amap.api.services.core.AMapException` and compare against that constant in all three spots. I prefer this to defining a private constant in each activity, because the SDK's own name is the source of truth and needs no duplication. The constant should equal 1000, so failure paths and the null checks on the result keep working as before. Neither callback is likely to have unit-test coverage. At most, a check that the constant equals 1000 would confirm nothing shifted.